Across the activity classes, including WorkerHostActivity, the small timestamp-to-string helpers all store the clock reading in a local variable that is used exactly once before being returned. That adds noise to a pattern repeated many times. The wanted outcome is each helper written as a single expression, with the same result and the same single clock read per call.

Each of timestampStringF, G, H, I and J reads System.currentTimeMillis() into a local currentTime and then returns String.valueOf(currentTime). The local adds nothing. It has no name worth documenting, nothing else reads it, and the same two-line shape is copied across many classes under varying local names (millis, now, t, num and others). I can inline the call straight into String.valueOf. Behaviour stays identical: the clock is still read once per call, as the comment above timestampStringF states. The String.valueOf(long) overload still formats plain decimal with a leading minus for pre-epoch readings. I considered pulling all of these into one shared helper, but that changes call sites and class structure across many files. Inlining keeps the change local.

The same rewrite has to be applied to the sibling helpers in the other activities and filler classes so the pattern stays consistent. Any remaining copies elsewhere probably still need a look. A test only needs to pin down that the returned text parses back to a long lying between readings taken just before and just after the call.